The checkbox array in the Koumoku activity has a hard-coded size of 20, separate from koumoku_suu, the field that holds the item count (19). If the item count changes, the array can go out of step with it and break. The array size should follow the item count.

Right now the Koumoku activity declares koumoku_suu as 19. It also has check_box_id, which holds a leading 0 followed by the nineteen checkbox resource IDs. check_box is allocated with a literal 20. So the checkbox array is sized as "count plus one", matching the unused slot at index 0 in check_box_id. The literal only happens to agree with koumoku_suu today. If someone changes the number of items and forgets this constant, the array is either too short, which probably gives an index error when filling it by 1-based index, or it quietly has extra null slots.

I'll size it as koumoku_suu + 1 so it keeps the same 1-based layout as check_box_id. Field initializers run in declaration order, and koumoku_suu is declared first, so the expression sees 19. That keeps the length at exactly 20, so nothing else in the class needs to change. Loops that run from 1 to koumoku_suu should still be checked to confirm they index within bounds. A test should check that check_box.length equals check_box_id.length and koumoku_suu + 1.